The billing scheduler transaction model stores its run date and creation timestamp in date types with unclear names (o_2 and b_2). That makes the model hard to read and hard to match against the JSON date handling. Readers should see ordinary Joda date types instead: a date-only value for the run date and a full timestamp for the creation time. This should stay consistent with the sibling billing models.

VendorBillingSchedulerTransaction holds runDate as an o_2 and createdAt as a b_2. Its getters and setters pass those same types. The other fields, such as timezone, hour, totalItems and ratePerItem, are plain types and need nothing. Gson picks its serializers and deserializers by exact class. The network module is moving its DateTime and LocalDate adapters onto the Joda classes. If this model kept the old types, its two date fields would no longer match the registered adapters, and Gson would probably fall back to default reflection. So I retype the fields and accessors rather than wrap them or keep them as strings. runDate becomes LocalDate because it is a calendar day with no time. createdAt becomes DateTime. This matches VendorBillingScheduler, where runDate is a LocalDate and the run timestamps are DateTime.

Null values still pass through unchanged, since the setters just assign. Callers of getRunDate and getCreatedAt in the presenters and views still need a look, and so do formatters like DateFormats.formatShortDate, which now take DateTime. A test should deserialize a JSON transaction through the configured Gson. It should confirm that runDate comes back as the expected LocalDate and createdAt as the expected DateTime. It should also confirm that serializing the model back produces the same date strings.